The reconnect loop's error handling is wrapped in an outer check that adds no behaviour of its own. That extra nesting makes the backoff and error-reporting path harder to read and easy to misjudge when editing. It should be flattened so the logic reads plainly. Every attempt must behave exactly as it does now: same status tracking, same one-time error callback per change, same frame dropping and same backoff delays.

Right now, after each connection attempt increments nstat_reconnect_count, the code only does its work when sRTMP_STATUS != err || err != 0. Inside, it computes changed, stores err into sRTMP_STATUS, and on a non-zero err fires CAP_ERROR through mCallback (only if changed), clears listFrames_v and listFrames_a, sleeps 10000 ms for status -5 or 2000 ms otherwise, and continues. The outer condition is false only when err is 0 and sRTMP_STATUS is already 0. In that case the inner body would set changed to false, write 0 over 0, and skip the error branch. So the guard is redundant, and I can drop it and keep the inner block at the outer level.

I am choosing this over rewriting the condition because any reworded guard would still just repeat what the inner err != 0 test already decides. One edge to keep in mind is that sRTMP_STATUS is now written on every attempt, even when its value does not change. If other threads read it, I should check that the field's visibility is still fine, though writing the same value should be harmless.

A test should pin down these cases. The callback fires once when the error changes and not again when the same error repeats. Status -5 takes the longer sleep and other errors take the shorter one. The frame lists are cleared only on failure. A success after a failure resets the status to 0 without firing the callback.